Ad banners sometimes appear with no image, and some fail in ways that leave the image stuck blank. An ad with an empty image URL can still try to download, and a failed download is remembered, so later displays never retry. A failure with no error message can also crash the download. Banners should retry failed images and skip empty URLs cleanly.

In showAds, the check on imageHREF uses `!= ""`, which compares references. An empty string that is not the same literal object passes the check, so the code still goes on to download it. I want a value comparison, and I write it as `!"".equals(imageHREF)`. That form also handles a null imageHREF without throwing. Note that null still counts as not empty, so a null URL still gets past this check. Whether getImageHref can return null needs a look elsewhere.

In the download task, the catch block passes e.getMessage() straight to Log.e. Log.e throws when the message is null, and that exception escapes the catch, so I wrap the message in String.valueOf. After the try, the code puts mIcon11 into the cache even when it is null. A later showAds then finds the key, takes the null bitmap and never retries. I only cache a bitmap when it is non-null. The method still returns null on failure, so the caller's handling of a null result should still be checked.

Tests should pin down three things. A failed fetch leaves no cache entry for its URL. An exception with a null message does not crash the task. An empty-but-distinct string skips the download.